Two faults in the NDM radio layer need fixing. First, once a scheduled alarm fires, later attempts to schedule the same alarm can be silently skipped, so periodic work such as connection-manager registration may stop recurring. Second, dialing a private "a*b*c" address whose parts are not valid decimal numbers throws on the handler thread instead of being rejected. A malformed address should be answered with the same invalid-target error as a wrong token count. Each fired alarm should allow the next one to be scheduled.

In the alarm receiver's onReceive, the action is read and dispatched, for example ALARM_ASG_CONN_MGR_REG taking a wakelock and calling into mNdmClient. The PendingIntent that fired the alarm still exists afterwards. My guess is that the scheduling side looks up an existing PendingIntent with FLAG_NO_CREATE and skips setting the alarm when it finds one, so it treats the stale one as a pending alarm. I still need to confirm that against the scheduler. The simplest fix is to fetch the intent at the top of onReceive with getBroadcast, request code 0, a plain Intent(action) and FLAG_NO_CREATE, and cancel it if it is present. Then the next schedule call creates a fresh alarm. This only works if the scheduler builds its intent the same way, with the same request code and no extras or component that would break matching. I need to check that.

For EVENT_DIAL_PRIVATE, the address is split on '*'. Only a count of exactly three tokens is checked, and then Integer.valueOf is called on each token inside the dialPrivate call. A token such as "ab", or a number too large for an int, throws NumberFormatException on the handler thread. Rather than wrapping the whole branch in a try, I parse all three tokens up front into an int array and treat any parse failure like a wrong token count. That way the existing invalid-target path answers it, and the real dialPrivate call and its response handling stay unchanged. The code comment needs updating to match.

Tests should check that "1*x*3" and an overflowing token now get ERR_INVALID_TARGET rather than a crash. "123*45*6789" should still reach dialPrivate with those values. For alarms, after a fired alarm a new schedule call should actually register an alarm.